In BkPermissionFragment, the list that collects the requested permissions not yet granted is named permissionsInfo. The name suggests general metadata, not "ungranted permissions", so the request flow is harder to follow. The list needs a name that says what it holds. Behaviour must not change.

When the fragment has not yet requested permissions, it loops over `permissions`. It adds each one whose `checkSelfPermission` result is not `PERMISSION_GRANTED` to a local ArrayList named `permissionsInfo`. If that list is non-empty, it loops through it calling `shouldShowRequestPermissionRationale`, breaking on the first true. It then copies the list into `permArray` for the request, and the answer arrives in `onRequestPermissionsResult`. The name `permissionsInfo` hides the one fact that matters, that these are the missing permissions. I'm renaming it to `missingPermissions` at every use.

The variable is local to this method, so nothing else in the class or project needs to change. The logic stays as it is: the size check, the rationale loop with its early break, and the array conversion. No new test is needed. The existing behaviour, requesting only ungranted permissions, should still pass any current checks.